ShortFloatMap does not use the field names that its parent, ShortKeyTable, declares. It stores and reads keys through `values`, sets its no-entry marker through `tag`, and checks insertion through `added`. The parent holds the key array in `keys`, the marker in `noEntryValue` and the insertion flag in `wasAdded`. Because of this, lookups, equality, hashing, rehashing, `toString` and writing entries out may not work on the same key storage that the parent manages. The map should work entirely on the parent's fields so that every operation sees the same keys. The map's default value should also persist across serialization.

Right now ShortFloatMap reaches for `this.values` wherever it means the key array. It does this in `getValue`'s double-hashing probe, in the equality loop that looks each own key up in the other map, in the order-independent hash sum, in `toString`, in `rehash` when it reallocates storage, and in the loop that writes entries out. The constructor assigns `this.tag = 0`, and the put path passes `this.added` to `afterInsert`. ShortKeyTable declares `noEntryValue`, `keys` and `wasAdded`, and its clear logic fills `keys` with `noEntryValue` when that value is nonzero. So the subclass and the base probably disagree about which array holds keys. Either the subclass does not build against the base, or it reads different storage than the base clears and sizes. That is the root of the problem.

The fix is to point every one of those references at the base's names: `keys` for the key array, `noEntryValue` for the marker and `wasAdded` for the insertion flag. `values3` stays the float value array. I am deliberately not adding a parallel key array in the subclass. That would mean keeping two arrays in sync, and the base's fill-on-clear would still only touch `keys`. In `rehash`, the reallocation has to assign `this.keys` as well as read from it. Otherwise the reinsertion would probe a fresh array that the lookups never consult.

The map also has a `weight` field, which the constructor sets to 0.0F. It is the value an absent key reads as. I am declaring `weight` in ShortKeyTable and writing it out and reading it back in `writeExternal`/`readExternal`, together with `noEntryValue`, after a leading byte and the superclass state. The read order mirrors the write order exactly. The constructor keeps setting `noEntryValue` to 0, overriding the base's `Constants2.NO_ENTRY_SHORT`. With a zero marker the base skips the fill, so freshly allocated key arrays are already correct. Other subclasses that still use the old names need a look as well.

Tests should cover several things. Put, get and overwrite need checks across a forced `rehash`, including negative keys, since the index masking is meant to handle those. Two maps with the same entries in different slot layouts should be equal and have equal hash codes. A map should not report a key that has been removed. An externalization round-trip should preserve the entries, `noEntryValue` and `weight`.